The message list still relies on the older grid spacing decoration and creates its item adapter with a single type argument. The shared list and adapter base classes are being unified. This screen should move onto them along with the other list screens and keep its 11dp spacing and item binding unchanged.

Today MessageListAdapter's initAdapter computes an 11dp spacing and passes it on both axes to a GridSpacingDecoration. It then builds an anonymous BaseDataBindingAdapter<MessageItemModel> over the shared items list, binding through BaseDataBindingViewHolder. Other screens already construct SpacingDecoration with two spacing arguments, for example HotGoodsPage. The adapter base class is probably now generic over its view holder type as well as the item type. That means the single-argument form either stops compiling or falls back to raw types. I will switch to SpacingDecoration(spacing, spacing) and declare the adapter as BaseDataBindingAdapter<MessageItemModel, BaseDataBindingViewHolder>. That keeps bindItem's signature typed rather than raw.

I could keep GridSpacingDecoration around as a thin alias, but that leaves two names for one behaviour. I also need to check whether SpacingDecoration's two arguments mean the same as the old horizontal/vertical pair. Here both values are equal, so the difference doesn't matter for this screen. A matching edit is needed across the list screens that use either type, though the screens that build a raw BaseDataBindingAdapter only need the decoration swap. A check should confirm the 11dp gaps and the message item binding still render as before.